In ReportView's empty-state branch, the Paint used to draw the "no data" message has a name, mPaintQ, that says nothing about its job. The m prefix also wrongly marks it as a field when it is a local variable. It should be renamed so the drawing code is easier to read. Behaviour must not change.

When there is no data, onDraw creates a local Paint named mPaintQ. It sets the colour to R.color.white and the text size to 25. It measures mNoDataString into mTextWidth and draws the string at r minus half that width, at height r/2. Nothing is wrong with what it draws. The problem is the name. The "m" prefix is the field convention in this class, as mTextWidth and mNoDataString show. The trailing "Q" is unclear. I'll rename it textPaint, because it only exists to draw text. This matches the small renames I'm making in the report code, such as dayTotal becoming monthTotal and temp becoming typeTotal.

I'm deliberately not hoisting the Paint into a field or reusing it across draws, even though allocating in onDraw is a known smell. That would be a behavioural refactor, not a readability fix. The variable is local to the else block, so no other code should need to change. There is no logic to test beyond a visual check that the empty-state text still renders centred and white.